Several UI classes call setVisibility with the bare integers 0, 4 and 8. A reader has to remember which value means visible, invisible or gone, and comments are needed to explain them. The visibility calls should use the named Android constants so that their intent is clear at a glance, with no change in behaviour.

In TradeOverviewLinearView.updateWeights, each of busConsumeView, busRechargeView and othersConsumeView is set to 8 when its weight is exactly 0.0f and to 0 otherwise. The comment above says zero-weight segments should be GONE, yet the code never says GONE. The third call is also written the other way round, with != and VISIBLE first, which makes the raw numbers even harder to check by eye. I want View.GONE and View.VISIBLE in place of the numbers. I keep each condition exactly as it is. Values like 0.005f still count as non-zero, so those views stay visible, and the later step that raises tiny weights to 0.01f still works.

The class extends LinearLayout. View is probably available here already, but I need to check the import. The same literal pattern shows up in TradeOverviewLayout, CardView and BaseCardDetailActivity, so I fix all of them together. TradeOverviewLayout needs an android.view.View import. In CardView, the 4 must become View.INVISIBLE and not GONE. With the constants in place, comments that only decode the numbers can be shortened, and a stale note about Toast duration can go. No behaviour changes, so a test only needs to check that a zero weight gives GONE and a non-zero weight gives VISIBLE.